The app finds its SQLite databases by building a hardcoded path under the package name. That path is not where Android keeps an app's databases on every device or user profile: secondary users, work profiles and some vendor layouts put them elsewhere. On those devices the database-state check, the encrypt and decrypt routines, and the SD-card copy and import code cannot find the real file. The app should always work on the database file Android actually uses for the given name.

In this class, getDatabaseState, the decrypt routine and encryptDB each build a File from "//data/data/" plus context.getPackageName() plus "/databases/" plus dbname, and then branch on databaseFile.exists(). When the app's data directory is not under /data/data, for example for a secondary user, that check fails even though the database is there. getDatabaseState never reaches its open attempt, and the encrypt and decrypt paths skip the file without saying so. I'll use context.getDatabasePath(dbname) instead. It returns the File the framework itself opens for that name, so it matches what the app's open helper uses. I'm not assembling the path from getFilesDir or the package name, because that still guesses at the layout.

The decrypt and encrypt routines each build the path twice, once as databaseFile and once as originalFile. Both should come from getDatabasePath, otherwise they could point at different files. The same hardcoded prefix appears in the SD-card copy helpers, in the export's "_seg" copy path, and in the import's DB_PATH. Those need the same fix, using getPath() or getParent() where the code expects a string. Any other occurrences of "/data/data/" in the project still need a look. A test should check that on a device or user where the data directory differs, getDatabaseState and encryptDB find and act on the file that the open helper created.